Our future-chaining code names the "run on the calling thread" executor in several ways. This class passes `amhm.INSTANCE` to every `alyd.aY`/`alyd.aZ` step and to `FutureCallbacks.addCallbacks`. Other classes use `SameThreadExecutor.INSTANCE` or `InlineExecutor.INSTANCE`. A reader cannot tell whether these behave alike, and a cryptic name like `amhm` hides what the chain does. I want one clearly named same-thread executor used everywhere, including this event bus. How each chain runs should not change, and it should be obvious that these continuations run inline.

Every asynchronous step in this class hands its function to the same executor, `amhm.INSTANCE`. That covers `resolveActiveProjectId`, `loadProjectState`, the restore paths for a saved instance state and for "TrimDraft", `switchProject`, `loadTrimState`, the entity lookup behind `experiments.entityLookupEnabled()`, `setActiveProject`, the `readEntity` callback registration, and the persist step. Each of these except the `readEntity` callback registration builds a continuation with `alyd.aY` (transform) or `alyd.aZ` (async transform). The functions are small mappers such as `ProjectStateFunction`, `ProjectListFunction`, `ResultFunction`, `RestoreAsyncFunction` and `PersistFunction`. They probably only reshape results or start the next future, so running them inline on the completing thread is the intent.

The problem is readability and consistency, not a bug in the chains. `amhm` says nothing about what it is. Elsewhere the same idea appears as `SameThreadExecutor.INSTANCE` in the transport router and content fetcher, and as `InlineExecutor.INSTANCE` in the async step callback and creation listener hub. Three names for one concept invite the question of whether they differ. I want a single enum, `DirectExecutor`, whose `execute` simply calls `command.run()`, plus an `instance()` accessor. Every call site should point at it.

I could keep `amhm` and just rename it. But the other two names would then still compete, and the goal is one name across the project. I could also pick one of the existing classes, `SameThreadExecutor` or `InlineExecutor`, as the survivor. A fresh enum named after the well-known Guava concept is clearer, and it avoids favouring one half-used name. An enum singleton also keeps `INSTANCE`, so each call site changes by one identifier and nothing else.

The real risk is semantic drift. Before swapping, I need to confirm that `amhm.INSTANCE`, `SameThreadExecutor` and `InlineExecutor` all run the task immediately on the calling thread. If any of them posts to a looper, catches exceptions, or guards against re-entrancy, the switch would change when and where continuations like `RestoreAsyncFunction` or `ErrorCallback` run. Inline execution has a known caveat: when the input future is already done, as with `Futures2.immediateFuture(activeProjectId)` or `immediateFuture(storage.restoreTrimDraft(...))`, the function runs during the `aY`/`aZ` call itself. Otherwise it runs on whichever thread completes the input. That is also what I expect the old executor did, so the ordering should stay the same.

The change is mechanical but wide. Every file that uses any of the three old executors moves to the new one. Besides this class, that includes the client init status, the sticker host, the message store, the refresh task, the publish handler and the comments handler. After the sweep I still need to check whether anything else references `amhm`, `SameThreadExecutor` or `InlineExecutor`, and whether those types can go. The persist path at the end of this class registers its final callback through `FutureCallbacks.addCallback` without an executor argument. That call is untouched here, and I should look at which executor it defaults to.

For tests, the useful pin is inline behaviour. `DirectExecutor.INSTANCE.execute` should run the runnable before returning, on the same thread. A chain built on an already completed future, such as the `ResultFunction(2)` step over `resolveActiveProjectId` when `activeProjectId` is not `DRAFT_PROJECT_ID` or `editBase` is null, should produce a future that is already done. Restoring from a saved instance state whose active id is "TrimDraft" should still pass through `ProjectStateFunction` and `RestoreAsyncFunction` synchronously when storage returns immediately. The existing tests for project switching and restore should pass unchanged.